Several V5 transformations identify node types by bare integer literals: 101056 for sort items, plus 101003, 101009 and others. These numbers are hard to read and easy to mistype. They would silently break if the type codes ever changed. The transformations should refer to V5 node types by readable names, the way the OLAP type is already referenced.

In RemoveSortItems, mTypes pairs the literal 101056 with OLAPNodeTypeEnum.TNODE_SORTITEM. So one half of the array is self-describing and the other is a magic number. The same 101056 appears in RemoveOnEmptyDetail, RemoveGroupSortSameAsAncestorValueSet, CoerceValueExpressionSortItem, ProcessNonProjectedSortItems and elsewhere. It shows up both in mTypes arrays and in getType() comparisons or createNode calls. Sibling literals such as 101003, 101009 and 101057 sit alongside it. I want all of these expressed through named V5NodeTypeEnum constants, such as SORTITEM, DATAITEM, SELECTION and VALUESET, mirroring the OLAP enum.

The constants must hold exactly the current integer values. Otherwise a transformation would stop matching its nodes without any error. So the real risk is a wrong mapping, not a logic change. I'll update every file that uses these literals together. A test should assert that each constant equals its old value, and that RemoveSortItems still fires on V5 sort items in pass 3. One stale comment in CoerceValueExpressionSortItem still mentions 101056. That is harmless, but I should probably reword it.